The message filter bottom pop-up crashes when it opens and no device is available: the in-memory device list is empty and the device list fetched from the group manager is empty too. It should open without crashing in that case.

The pop-up picks a deviceId when it opens. If IHMGroupManager.memoryDeviceList is empty, it falls back to HmSdk.sdkInstance.newGroupManager().getDeviceList() and calls get(0) on the result. When that fetched list is also empty, get(0) throws. The existing comment even admits this: it says at least one device is required. So a user with no devices, or one whose list hasn't loaded yet, crashes just by opening the filter. The memory-list branch only runs when that list is non-empty, so its get(0) is fine.

I'll use firstOrNull()?.deviceId on the fetched list and default to an empty string. I could have added an early return or a guard around the whole pop-up. But keeping deviceId a non-null String probably leaves the downstream code that uses it untouched. It still needs a look to confirm that an empty id is handled sensibly, rather than being passed on to a query as if it were real. I'll also rewrite the comment to describe the new fallback. A test should cover both lists being empty: the pop-up initialises and deviceId is "". The non-empty cases should keep returning the first device's id.